The traffic limit check service works, but its names mislead anyone who reads it. The two month-warning checks store their timestamps in variables named after weeks. The value compared against today's traffic is called `traffictoday`, yet it holds an allowance, not traffic. Notification priority is set with a bare number. The yesterday-traffic notifier has the same kind of problems: opaque names, raw numbers, and parameter names that don't match what callers pass. Please make these read correctly without changing behaviour, stored preferences, or when and how notifications appear.

Right now `wasMonth80Notified` and `wasMonth90Notified` read `last_notification_time_this_month_80` and `last_notification_time_this_month_90` into locals called `lastWeekNotified80` and `lastWeekNotified90`. They then check `PeriodUtil.startOfMonth(this) <` that value. The logic is monthly, but the names say weekly. They were probably copied from the week checks. Someone reading fast could assume a week boundary is involved, so I'll name them `lastMonthNotified80` and `lastMonthNotified90`. The preference key strings stay exactly as they are, so timestamps already saved keep being read.

The daily check has a worse name. `traffictoday` starts at the 99,999 MiB fallback. It is then overwritten in order:
- the month share (month limit divided by days in the month, or the plain day limit when `pref_key_today_limit_calc_method` is "1"),
- the week limit divided by 7,
- the three-day limit divided by 3,
- the day limit itself.

Finally it is compared as `traffictoday < trafficTotal`. So the variable is a limit, and the actual usage sits in `trafficTotal`. Calling the allowance "traffic today" makes that comparison look like it compares usage to usage. `dailyLimit` says what it is. I'm only renaming it. The branch order, the integer divisions, the strict less-than and the MiB title formatting all stay unchanged, and the comments already describe them correctly.

`builder.setPriority(1)` is a magic number. I'll use `NotificationCompat.PRIORITY_HIGH`, which is 1 in the compat library, so the priority the notification gets does not change. The only purpose is that the intent is visible at the call site. I could have introduced a local constant instead, but the library already names this value, and another name would just be one more thing to look up.

The yesterday-traffic notifier needs the same cleanup, kept to names and constants:
- `definitivequotenumber` holds the `first_open_time` preference, so it becomes `firstOpenTime`.
- The mode argument `0` becomes `Context.MODE_PRIVATE`, the same value.
- `604800000L` becomes `DateUtils.WEEK_IN_MILLIS`, which needs the import.

The subtle part is `getNetworkUsage`. Its last two parameters are called `factoryResetMillis` and `nowMillis`, but the caller passes `firstInstallTime` and then the first-open value in those positions. I'll rename the parameters to match what they receive, keep the argument order, and fix the KDoc so it says the window never starts before max(firstOpenTime, firstInstallTime). I have to be careful that renaming by position keeps each use bound to the same argument. Swapping only the names and not the positions could quietly change which value bounds `windowEnd`.

For tests, everything should behave exactly as before, so the useful tests pin down existing behaviour:
- For the daily check, the precedence: the day limit beats three-day, which beats week, which beats the month share, and the 99,999 MiB fallback applies when no limit is on.
- The boundary: usage equal to the limit must not warn, and usage one byte above it must warn.
- For the month checks, a timestamp exactly at `startOfMonth` counts as not notified, and one after it counts as notified.
- In the notifier, the window start is max(windowStart, firstOpenTime, firstInstallTime), and a missing preference reads 0 and has no effect. Checking that `getNetworkUsage` produces the same totals and day counts as before confirms the parameter rename didn't swap anything.